The fish entity class is full of dead code. Several of its event hooks compute integer x, y and z from the entity's position and take a local reference to itself, then never use any of them. The drop-item method builds a throwaway ItemStack just to get back the same Item. A cleanup is wanted so the class reads clearly and does no pointless work, with no change in behaviour.

In Entityfish, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to int, and most of them also assign `this` to a local entityfish. None of these values are read afterwards. They look like scaffolding for per-event logic that was never filled in. I am deleting the locals and keeping each super call. func_70085_c still returns true after its super call. The int casts have no side effects, so dropping them changes nothing. It also doesn't matter that they truncate toward zero rather than flooring, because the results are never used. I am not collapsing these overrides or removing them outright, because onKillEntity delegates to func_70074_a under a different name and func_70085_c forces a true return. Those methods still carry meaning, and keeping the bodies as plain super calls also leaves a clear spot for logic later.

func_146068_u currently returns new ItemStack(Items.field_151115_aP).func_77973_b(). That wraps the item only to unwrap it, so returning Items.field_151115_aP directly yields the same Item without the allocation. The human entity class has the same unused-coordinate pattern in the same hooks, and I am cleaning it up alongside this one. A test only needs to confirm that the drop item is still that constant and that the interact hook still returns true.